On the solar panel connection screen, pressing a calculate action (any action other than the 6 V one) clears the result tables and shows the progress bar. The work it then queues is not the panel calculation that the screen's own startup path runs. Both entry points should run the same calculation and fill the tables.

For any action other than 0, SolarPanelActionListener clears the tables and shows the progress bar. It then posts androidx.emoji2.text.n_2(2, panel) with a zero delay. It is unclear why that class lives in an emoji package or what its case 2 does. It is not the runnable SollarPanelConnect posts after filling the battery fields, and that one uses index 3. So the button path and the intent path probably do different work. The fix is to post the same IndexedRunnable(3, panel) the activity uses, rather than keep a second, unclear dispatcher alive. I keep the zero-delay post so the progress bar still draws before the work starts, and action 0 stays as it is.

Any other listener that still posts n_2 needs a look. A test should click a non-zero action and check that the progress bar appears. It should also check that the tables fill with the same results the intent-driven path produces for the same inputs.